Two problems in UploadUtility. First, upload() says it queues the current destination and file list, but the background thread reads the mUploadPath and mFilesToBeUploaded fields only when it runs. If a caller changes or clears them right after calling upload(), the wrong files may be queued, or the thread may fail partway through. Callers should get a snapshot of what was set at the time of the call. Second, getRealPathFromURI crashes with a null pointer when the content resolver returns no cursor. It should return null in that case and always close any cursor it opens.

Right now upload() checks mUploadPath and mFilesToBeUploaded on the calling thread, then starts a Thread whose Runnable reads both fields again when it runs. The existing comment says as much: changing or resetting them before the thread runs changes what gets queued. So a caller that sets up one upload, calls upload(), and then resets the fields for the next batch can end up queuing the second batch's files, or the second path. If mUploadPath is set to null in between, the null check inside the loop silently skips every file, although the service start after the loop probably still happens. If the list is changed while the loop iterates, the loop over mFilesToBeUploaded could also throw a ConcurrentModificationException.

The fix is to capture final locals before creating the thread: uploadPath as the current string, and filesToUpload as a new ArrayList copied from mFilesToBeUploaded. The runnable then uses only those locals, for the log line, the loop, the null check and queueForUpload. Copying the list matters because only capturing the reference would still expose the thread to later changes to the same list. I could instead make the fields volatile or lock around them, but that does not give call-time semantics. A snapshot is simpler and matches the documented contract. I'll rewrite the comment to say the thread works on copies. The per-file uploadPath null check becomes redundant, since the outer guard already ensures a non-null path, but keeping it is harmless.

For getRealPathFromURI, ContentResolver.query can return null, and the current code dereferences the cursor right away. I'll return null early when the cursor is null, and wrap the column lookup, moveToFirst and getString in try/finally so close() runs even if getColumnIndexOrThrow throws. A returned cursor with zero rows is still not handled, so the Javadoc will say a returned cursor must have at least one row. Callers of this method probably need a look to see whether they cope with a null result.

Tests should pin down three things. Clearing or replacing the fields right after upload() still queues the original files with the original path. getRealPathFromURI returns null for a resolver that yields no cursor. The cursor is closed both on success and when the column lookup throws.